When the music view model is built with a FolderKey subtype it does not handle, the failure path calls an assertion helper and then throws null. That yields an unclear NullPointerException. Unmatched branches should fail with a clear, standard "no when branch matched" error, as other view models should too.

In AffnFolderMusicViewModel, when the folder key matches none of the listed subtypes, the code calls Assertions.noWhenBranchMatched() and then does `throw null`. In Java, `throw null` raises a NullPointerException. So if the helper ever returns, the caller sees an NPE. The real cause, an unhandled FolderKey subtype, is then hidden. The same pattern of a helper call followed by a dummy return or `throw null` probably shows up in other unmatched-branch paths across the app. Some of those spots use differently named helpers.

I'll throw kotlin.NoWhenBranchMatchedException directly and drop the Assertions import, since this was its only use here. A throw also ends the branch, so `musicSource` is still left unassigned on that path without a sentinel. Other files with the same pattern need the same edit. A test should build the view model with an unknown FolderKey subtype and check that it throws NoWhenBranchMatchedException, not an NPE.